When the download-complete receiver hits an exception while handling a finished download, the cursor from the DownloadManager query is left open. When extracting the APK from a downloaded zip fails partway, the output file stream and the zip input stream are also left open. On repeated update attempts these leaked cursors and file handles pile up. Android may log them as leaks, and the partly written APK file may stay held open. Error paths in the receiver and in the zip extraction should release these resources before giving up, without changing behaviour on success.

In onReceive, the Cursor returned by mgr.query(query) is declared inside the try block. The catch block cannot see it, so when anything throws after the query, it only logs and prints the stack trace and the cursor stays open. The unzip routine has the same problem. The BufferedOutputStream for extractedZipApkFile is a local inside the loop, and ZInputStream is built before the try. If read or write throws, the catch logs the message and returns false with both streams still open.

My fix is the smallest scope change that lets the error handling reach the resources. In onReceive I declare cur as null before the try and assign it inside. In the catch I close it if it is non-null and not already closed. That guard matters: the exception may come before the query returns, leaving cur null, or after some success path has already closed the cursor. I still need to check whether that path closes it. In unzip I hoist out to a null-initialised local and set it back to null right after the normal close. That way a later failure on another entry, such as convertStreamToString on the changelog, does not close an already closed stream. The catch then closes out and ZInputStream, each in its own try that swallows exceptions, so cleanup never masks the original failure or the false return. A finally block or try-with-resources would be neater. I keep the catch-based cleanup because the later code, past this catch, presumably still uses the zip stream on the success path, and I don't want to change that flow.

A test should make extraction throw mid-write and check that the method returns false and that both streams end up closed. It should also check that a normal extraction still produces the APK.